The picker wheel can stop partway between items. This happens when a drag is cancelled, for example when a parent view takes over the touch, and also when a fling animation finishes on its own. The wheel should always come to rest aligned on an item so the selection is unambiguous.

The touch handler already stops tracking and calls settle() when the finger lifts, and it recycles the velocityTracker there. It has no branch for ACTION_CANCEL, though. When the gesture is cancelled, the tracker is never released and the offset stays wherever the last move left it. I'll add a cancel branch that mirrors the up path: call settle() and recycle the tracker. The fling animator also has empty listener callbacks, so once it runs out nothing snaps the list to the nearest item.

Calling settle() from onAnimationEnd looks obvious, but Android calls onAnimationEnd after onAnimationCancel as well. If a new touch cancels the fling, I don't want a snap animation fighting the user's finger. So I'll record cancellation in a local flag that onAnimationCancel sets, and settle only when that flag is clear. Tests should check three things: a cancelled drag ends aligned, a fling that finishes naturally ends aligned, and interrupting a fling with a new touch starts no settle.